Log calls across the storage/replication code pass bare numeric severity levels (7, 3, 4) to Logging.logMessage and Logging.logError. A reader cannot tell from the call site which severity is meant, and a typo in one digit goes unnoticed. We want every such call to state its level by its name on Logging, with no change to which messages get emitted.

In MissingObjectsHandler, deliverError and loadMissingObjects log "Primary:Init aborted" at level 7 when owner.stateInvalid is set. Inside an isDebug() guard, the "local reset - load missing objects" message is also logged at 7. The same pattern runs through PrimaryReplicaHandler, FileOnDiskSeparateCrc and the handlers such as GetTruncateLogHandler: 7 for debug chatter, 3 for errors, 4 for warnings. The numbers work, but only by convention. The isDebug() guard next to a literal 7 shows the link between them, yet nothing in the call enforces it.

My plan is to swap each literal for the named constant on Logging: 7 becomes LEVEL_DEBUG, 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN. I still need to check that those constants hold exactly those values, so that filtering behaviour stays the same. I am not bringing in a new enum or wrapper methods, since the existing Logging API already takes the level as its first argument. The message strings and arguments stay as they are. Tests don't need to change. A grep for remaining bare numeric first arguments to logMessage/logError across the project is the useful check, since further files are involved.